Rapid or double taps on a config row while it is being deleted crash the config screen. This happens with a second tap on a row's delete control, or a tap on a row that is disappearing. The list lookup and removal get an invalid index and throw. Taps on a row that is leaving should simply do nothing, so the app stays up.

Two listeners in ConfigFragment work out the row's position with recyclerView.getChildAdapterPosition. One is the row click, which reads configList.get(pos).id into the bundle as CONFIGID. The other is the delete control, which calls deleteConfig(cfg), then configList.remove(pos), then notifyItemRemoved. Once notifyItemRemoved runs, the row view can stay attached while its removal animation plays. For such a view getChildAdapterPosition returns RecyclerView.NO_POSITION. Passing that to get or remove by int throws, and the old comment on remove already warns about this. A second tap on delete would also call deleteConfig again before the throw.

I return early on NO_POSITION in both listeners, before any database or list work. Turning the views unclickable during removal would be an alternative, but it spreads state around; checking the position is the standard RecyclerView idiom. I also drop the now-obsolete warning from the comment. A test should delete a row and tap it, or its delete control, again before the animation ends. It should then check that nothing throws and that configList and the stored configs each lose exactly one entry.